Our custom views set their margins, padding and fixed sizes through a shared lookup on TrackingCodes that is called `selectedScheduleIds`. That name is wrong. The lookup takes a dp value such as 16, 10 or 32 and returns a pixel size. It has nothing to do with selected schedules. Anyone reading the family-track view, the dialog views or the recyclers could easily think layout values depend on schedule selection. Please give the lookup a name that says what it is, and update every caller across the project. On-screen layout must not change at all.

In this view, every spacing and size value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer margins on `topLlay`, the bottom margin on `baseNoDataView`, the padding and margin on `topmsgItemLay`, the 32×32 box for `headImg` and the left margin on `msgTv`. The argument is clearly a dp amount, since 16 is a side margin and 32 is an avatar size, and the result is used directly as a pixel value in `setMargins`, `setPadding` and `LayoutParams`. So the field behaves as a dp-to-pixel table. Its name suggests a collection of schedule identifiers instead.

The behaviour itself is fine; the trouble is how the code reads. Comments in sibling views already work around the name: one says width and height "both come from index 27" to explain a square close icon. A reader has to know, from outside the code, that the index is a dp value. A name like `dpInPixels` makes `get(16)` read as "16dp in pixels", and then those comments and call sites explain themselves.

The code suggests one alternative: replace every lookup with `AndroidUtilities.dp(...)`, which another view already uses for its 150dp QR image. I am not doing that here. I have not confirmed that the table's values match `AndroidUtilities.dp` exactly. Rounding or how the table is filled could differ, and a pixel shift across dozens of views is just the kind of quiet regression this work must avoid. A pure rename keeps every resolved value identical and carries no behavioural risk. Folding the two approaches together can come later as its own decision.

The rename reaches well beyond this file. The declaration on `TrackingCodes` has to change, along with the code that fills the table, wherever that is. Every call site needs updating, including `FixedTimeDialogView`, `JoinClassQrCodeDialogView`, `LearnTaskPersonallyRecycler` and the other views that use it. Because it is a field rename, the compiler will flag any caller I miss, which is reassuring. I still need to search for reflective or string-based references, and for comments that mention the old name, since the compiler will not catch those. If some other code really does track selected schedule IDs, I must make sure the old name was not shared with it.

For edge cases, the set of indices looked up must stay exactly the same, since this is only a rename. Any index the table was never filled for will behave as it did before, whether that is a null, a default or an exception. Here the indices are 4, 8, 10, 13, 16, 32 and 100, and they presumably all exist today because the view already renders. I am not adding entries or changing how the table is built.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a useful test would assert that the renamed lookup returns the same pixel value as before for a few representative dp indices used here, such as 16 and 32. A quick visual or layout-dimension check on the family-track view would also confirm that margins, padding and avatar size are unchanged.